The directory fields in AppConstants have generic names like audioDir, imageDir, cacheDir and logDir. Each one actually holds one book version's or section's downloads, such as the _rjb, _wys or _jtb folders. The names mislead anyone reading or changing the download and delete code. They should say which book or section they belong to. Stray empty section comments should also go.

Right now HomeGroupActivity sets each directory to dbDir + "/." + user key + a suffix. The suffixes are _rjb, _wys, _njb, _yiqi_rjb, _yiqi_wys, _jtb, _examword, _listen and _speak. The field names don't match. audioDir holds _rjb, imageDir holds _wys, cacheDir holds _njb, dataDir holds _yiqi_rjb, tempDir holds _yiqi_wys, logDir holds _jtb, backupDir holds _examword, exportDir holds _listen and resourceDir holds _speak. Code in UnitBookActivity and GroupMainActivity picks a field per bookType or mode, so tempDir or logDir appearing there reads like a scratch or log folder. I'll rename each field after its suffix and widen the javadoc to say that dbDir holds the databases and the rest hold per-book or per-section downloads. The empty "root package", "book", "exam" and "zong" comment headers near the keys carry nothing, so they go too.

This is a pure rename, and every reference has to move with it. That covers HomeGroupActivity's assignments, the per-bookType branches and download targets in UnitBookActivity, and the deletion loops and mode 3–5 dirs array in GroupMainActivity. It also covers BookTestBase.unitDir, whose array order must still map versions 0–5 to rjb, wys, njb, yiqi_rjb, yiqi_wys, jtb. I still need to check the files I haven't opened. The on-disk folder names don't change, so existing downloads stay put. A test should pin down that unitDir(version) still resolves to the matching suffix folder.